DocumentContainer has two public methods both named `a`: one reads the opaque child records that sit between the known children and the end-document atom, and the other writes them back. Because they share a one-letter name, the parse and write paths are hard to follow, and a reader has to check signatures to tell which is which. A comment also refers to `TypedRecordHeader.a()` when the call used nearby is `headerSize()`. The methods should have descriptive names and the comment should match the code, with no change in behaviour.

Today the class has an overload pair named `a`. One takes a ByteArrayReader, ParseContext and TypedRecordHeader and collects the records up to the end-document atom as ByteStringRecords. It returns true without touching childRecords when the header already names that atom. The other takes a DataBlockWriter and ParseContext and writes those records back in the order they were read. The parse routine calls the reader just before programTags takes the end-document atom. The write routine calls the writer between the custom table styles and programTags.rejectChild. Nothing about that order is wrong. The problem is only that the name `a` says nothing, and overloading it across read and write hides which direction a call goes. Further down, a comment explaining the step back via alignBack cites `TypedRecordHeader.a()`, while the code beside it calls `TypedRecordHeader.headerSize()`.

I'll rename the pair to readOpaqueRecords and writeOpaqueRecords. Both names reflect the "kept opaque" wording the surrounding comments already use. I'll give them distinct names instead of one shared descriptive name, because the overload is what made call sites ambiguous. I'll update the two internal call sites and correct the comment to name headerSize(). Signatures, return values and bodies stay as they are, so parse and write behaviour is unchanged.

Both methods are public, so other classes may call `a` on a DocumentContainer. That still needs a look across the project before I commit to the rename. I also need to check whether the parent RepeatNode declares an `a` with either signature. If it does, these methods may be overrides, and renaming them would quietly break dispatch. No new test logic is needed. An existing read/write round trip over a document with unknown records between the known children and the end-document atom should keep producing identical bytes, and that is the thing to rerun.